Keyword lists may repeat a name, for example FIELD and SUBR pairs that describe several record fields, and their order carries meaning. Writing such a list to a text file and reading it back, the way KEYWORD FPUT reads it, must return every entry in its original order. No test guards this today, so a change that merges or reorders repeated names could lose data without anyone noticing.

Keywords keeps an ordered list of name and value pairs where a name can appear more than once. add appends an entry, dump writes the entries to a TextFile, load reads them back, and toString prints each entry as NAME=value on its own line. The existing tests cover the packed extended header records, typed values, scopes and the header size limit, but none covers the text round trip. That path is easy to break: the test class already works with LinkedHashMap, and a loader or writer that went through a map keyed by name would keep only one FIELD and one SUBR. Whether dump and load behave correctly now still needs a look, but a test is the cheapest way to fix the expected behaviour in place.

The test needs a real file, so I add a JUnit TemporaryFolder rule instead of writing into the working directory, and I create a NeXtMidas instance first because TextFile probably needs a Midas context. The data interleaves two repeated names, FIELD=1, SUBR=LAT, FIELD=2, SUBR=LON, so that the check catches both dropped duplicates and grouping by name. Comparing the reloaded object's toString to the exact expected text checks count, order and values in one assertion. Only this test file changes.